C/C++ test code has no shared way to get a project file as C/C++ PSI. Each suite has to look up the PSI file, convert it and assert it exists by itself. Tests should fetch an OCFile by relative path from the shared project fixture, with a clear failure when the file is missing.

CPPProjectFixture currently extends CidrProjectFixtureBase directly. That base offers findProjectSubPsiFile but knows nothing about OCFile. I want a C/C++-aware layer between them that offers find/get helpers for OCFile. The find helper returns null when there is no file or it isn't C/C++, using OCLanguageUtils.tryGetOCFile. The get helper asserts with a "C/C++ file not found" message. The code-insight fixture adapter also needs a bound for its project fixture type, and this layer gives it one. CPPProjectFixture keeps the same constructor and only changes its superclass, so its subclasses should compile unchanged.

I'm putting this in a new intermediate class rather than straight into CPPProjectFixture. Other C/C++ IDE fixtures could probably share it, and adapters can be typed against it. Edge cases: a null relativePath is passed through to findProjectSubPsiFile, and whether that copes with it still needs a look. A non-C/C++ file should give null, not throw. A test should pin down that the get helper fails with the path in its message when the file is missing.